The quality picker row in the Lidarr manual-import sheet types its locals with short, unclear names (k54, n54, fn5, ys6, zu2). Someone reading the row cannot tell that these values are a modifier, a measure policy, a text style or an icon. The same names appear in the Radarr manual-import, Sonarr queue and Trakt movie detail composables. I want these locals to be declared with the Compose types a reader would recognise, so the UI code can be reviewed and edited with confidence. The picker's look and behaviour must stay exactly as it is today.

The row lambda in QualityPickerSheet works out whether a quality definition is selected by comparing its id, or null, with the delegate's current value. It then builds a full-width background with rounded corners, tinted with the Lidarr accent at 0.12 alpha only when the row is selected. It attaches a click handler that is rebuilt when the selection or the definition changes, and lays out a row with a measure policy from dn5.a. The title text gets a bolder weight when selected. A check icon is drawn only on the selected row. The logic is fine. The problem is that every intermediate value is declared as k54, n54, fn5, ys6 or zu2, and nothing in those names says what they are.

From how each value is used, the mapping is clear. k54.c is the starting point of every modifier chain, so it is Modifier.Companion. The values returned by wz2.g, f21.E and wn2.y are modifiers. The result of dn5.a feeds the layout node as its measure policy. The copy of a typography entry with a new font weight is a TextStyle. The value from l47.u, passed as the icon argument to tt2.b, is an ImageVector. I plan to declare these with the real androidx types: Modifier, Modifier.Companion, MeasurePolicy, TextStyle and ImageVector.

I could leave the declarations alone and add comments naming each type. That keeps the confusion in the code and only documents it, and the comments would drift. Changing the declared types is the smaller and more honest fix. I am deliberately not renaming the helper calls such as wz2.g, r56.f, mb1.s, lm5.b or the composer methods in this pass. Their roles are less certain from one call site, and guessing wrong there would mislead more than it helps. The aim is readable declarations, not a full rewrite.

There are a few details to get right. The local named companion should be typed Modifier.Companion, not plain Modifier, because it is the companion object passed to r56.f and later to r56.o for the 16-unit icon size. The ys6 import cannot go, even though no local is declared as ys6 any more, because ys6.b is still the call that copies the style with the new weight. Only fn5, k54, n54 and zu2 lose their imports. For all of this to compile, the new types must actually be the classes those names stood for. If any one is wrong, the assignment or the call that follows will fail to type-check. That is useful, because the compiler checks my reading.

The same substitution is needed wherever these names appear. In the Radarr manual-import composables and the Sonarr queue singletons, gn5 scope parameters become RowScope. Inline k54.c arguments become Modifier.Companion, and ys6 style locals become TextStyle. Unused imports are dropped, but ys6 is kept where ys6.b is still called. Other composable files probably use the same names and still need a look so the codebase ends up consistent.

No behaviour should change, so the main test is that the module builds. Beyond that, a UI test of the quality picker should pin down the visible behaviour. Exactly one row shows the check icon and the accent-coloured bold title, that row matches the selected id, and a definition with no quality is selected only when the current selection is null. Tapping another row should move the highlight.